The access dialog test suite checks several dialog-driven jobs, but nothing covers reporting a plastic card as lost. A user opens the plastic card dialog, uses its menu to report the card lost, and confirms. The backend should then mark the badge lost and deactivated, and the dialog should close. Without a test, this flow can break without anyone noticing, leaving a lost card active. Add an end-to-end test for the whole path.

The test class already follows a pattern. It signs in a seeded user, refreshes a repository through koin with force = true, waits with idleUntil, launches the app with StartApp.launch, and settles. The parking test ends by waiting on ParkingRepository's list. I want the same shape for plastic cards. I sign in as anna.berg@example.com and refresh PlasticCardListRepository. I wait until its list is non-null, so the dialog has data when it opens. Then I show PlasticCardDialogFragment on the activity's supportFragmentManager. The menu opens through btnCardMenu, which probably shows a BottomSheetDialog with an option_report_lost entry. That option probably asks for confirmation in an AlertDialog. Robolectric's ShadowDialog.getLatestDialog lets me reach each of these dialogs in order. I settle between each step so the next dialog exists before I cast it.

The test should pin down the real outcome, not just that taps happen. I wait until backend.badge("badge-1") reports lost == true and the fragment is no longer added. This covers both the server call and the dialog dismissing itself. After that I assert that the badge state is "deactivated". I assume badge-1 is anna's seeded card; that fixture still needs a check. This needs new imports: the repository, AlertDialog, BottomSheetDialog, the fragment and ShadowDialog. No production code changes.